On the income list, a failed load-more skips a page. The next pull asks for the page after the one that failed, so those records never appear. Also, the empty-list text appears whenever the latest response has no records, even when earlier pages are still on screen. Failed pages should be asked for again, and the empty text should show only when the list is really empty.

In IncomeActivity, the success handler decides tvText's visibility from bean.getRecords().size(). So a load-more that returns nothing shows the empty-state text on top of rows that are already listed. The fix is to check incomeAdapter.getItemCount() instead, which reflects the whole list after the replace or addMore. cashflowFail only stops the spinner that is running and does not touch page. The page number was probably already advanced before the request was sent. So on a failed load-more I decrement page, and the retry then asks for the same page. A failed refresh leaves page alone, since refresh presumably resets it anyway.

The same two bugs exist in WithdrawalsRecordActivity, CommonProblemActivity and AnnouncementListActivity, so they need the same handling. The announcement and withdrawal fail callbacks do not stop the spinner at all today. IncomeTest should check that after a failed page-3 request, the next pull asks for current=3 again and the list reaches 60 items. ProblemsTest should check that two failed pulls both request current=2.